The ingredient group adapter is written against types with unclear names: its lifecycle owner field and constructor parameter use `j.q.l_2`, it extends `RecyclerView.f`, and its bind and create methods take and return `RecyclerView.c0`. Nobody reading or calling this adapter can tell what those are. Callers have to pass something of an unclear type just to construct it. I want the adapter expressed in terms of the standard AndroidX types: `LifecycleOwner`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The other adapters moving to the same types should line up with it.

Today `IngredientGroupAdapter` imports `j.q.l_2` and uses it as the type of the public `lifecycleOwner` field and of the matching constructor parameter. It extends `RecyclerView.f`. Its two `b` overrides, bind and create, deal in `RecyclerView.c0`. The bind override casts that holder to `IngredientGroupViewHolder` and sets the `IngredientGroup` on the binding. These names say nothing about what they are, and from how they are used they are the lifecycle owner, the adapter base class and the view holder.

I swap the import for `androidx.lifecycle.LifecycleOwner`, change the base class to `RecyclerView.Adapter`, and change the holder types to `RecyclerView.ViewHolder`. The fields, the constructor order and the body logic stay as they are. The sibling adapters get the same treatment. `OrderDetailAdapter` takes a `LifecycleOwner` and uses `kotlin.jvm.internal.Intrinsics` with its named null checks. `IngredientsAdapter` extends `RecyclerView.Adapter` too. Doing them together matters, because whatever builds these adapters passes one lifecycle owner into several of them. Half a migration would leave mismatched parameter types at the call sites.

I keep the override method names `b` as they are for now. Renaming overrides is a separate question tied to what the base class actually declares, and it needs its own look rather than being folded into a type rename. The callers that construct `IngredientGroupAdapter` also need a check to confirm they pass a `LifecycleOwner`.

A test should build the adapter with a real `LifecycleOwner` and a list of groups. It should create a holder through the create override and confirm it is an `IngredientGroupViewHolder`. It should bind a position and check that the binding received that position's `IngredientGroup`. It should also check that rebinding the same view reuses the nested adapter the holder already keeps.